The generated-style binding classes, including the day item binding, call and override lifecycle methods with one-letter names such as d, s, m, j, h, l, o and c. Nobody can tell which method executes bindings, sets a variable, invalidates or reports pending work. That makes the classes hard to read, review or debug. The goal is for these bindings to use the standard, readable data binding lifecycle names across all binding classes, with no change in behaviour.

Right now DayBinding builds its bindings array through l(root, 4, null, sViewsWithIds), and its constructor finishes by calling j(). It overrides d() for the binding pass, s(variableId, variable) for variable assignment (case 13 stores the DiscoverData model, sets bit 0x1, then calls c(13) and o()), m(...) for field changes, which always returns false, j() to reset the dirty flags to 0x2 and call o(), and h() to report pending work. The mapping is inferable only from the bodies, so I am renaming each method to its conventional data binding name. These are overrides, so the base classes (TextPairBinding and the other superclasses) and the shared runtime must declare the same names. That has to change together, along with TitleMessageBinding, TypeAiBinding, MessageBinding, ResultListBinding and the others, or nothing compiles. In TypeAiBinding the opaque observable types become ObservableField and ObservableArrayList in the same pass.

Two details need care. First, the field-change hook takes rawData before eventCode in the standard signature, which reverses the current order of m. Here the body ignores both and returns false, so nothing breaks. I still need to check every caller and any override that reads those arguments. Second, mapBindings takes an extra leading argument, passed as null here, probably a component. A test should pin down that a fresh DayBinding reports pending bindings, that setVariable with id 13 returns true and marks the model dirty, and that invalidateAll leaves the flags at 0x2.